Saving the poster to the gallery is unreliable. When the user confirms the save dialog, the poster view is captured from a background thread. This touches a UI view off the main thread and can crash, save a blank or partial image, or race with the view. The poster should be captured correctly and saved without blocking the UI.

Right now, after the user confirms, confirm() starts a new Thread. Inside that thread it calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on rl_haibao, passes the bitmap to Tools.saveImageToGallery, and finally calls destroyDrawingCache. View methods like these belong on the UI thread. Building the cache from a worker thread can therefore fail or pick up an inconsistent state. There is also a race: the cached bitmap is owned by the view, so whatever the view does to its cache while the save is still running affects the very bitmap being written.

I'll build the drawing cache on the UI thread inside confirm() and copy it with Bitmap.copy(ARGB_8888, false), so the worker gets its own bitmap. Then I'll destroy the cache right away on the UI thread. Only the gallery save and the toast stay in the thread. getDrawingCache can return null, so I guard the copy against that. Whether saveImageToGallery copes with a null bitmap still needs a look. A test should confirm that saving the poster produces a complete image and that the cache-building calls happen on the main thread.